The format structures name their two halves getPattern and getPlaceholder, which hides what they are. One builds the FormatterStructure that prints and the other builds the ParserStructure that reads. Callers and implementers have to guess which does which. The names should say printing versus parsing directly, consistently across every structure.

Today every FormatStructure, and the Structure interface, exposes getPattern() returning a FormatterStructure and getPlaceholder() returning a ParserStructure. In ConcatenatedFormatStructure, getPattern maps each part's pattern. It returns a single one unwrapped and otherwise joins the texts into one FormatterStructure. getPlaceholder builds a tree from the parts' placeholders. The words "pattern" and "placeholder" don't match the return types, so I'm renaming the methods to formatter() and parser(). I'm also renaming local variables to match, such as patterns becoming formatters. The behaviour stays identical, including the single-part shortcut.

This is an interface rename, so it ripples everywhere. The interface declarations, BasicFormatStructure's delegation, FieldFormatStructure, and ConstantFormatStructure all need the new names. CachedFormatStructure needs them too, since its fields call super.formatter() and super.parser() during init. While there, I'll drop the unused descriptor.getType() call in FieldFormatStructure's formatter and rename the unclear DetailTab to FieldAccessor. Callers elsewhere still need a look. Existing tests should pass unchanged once their calls are renamed. The main thing to check is that concatenation output and cached results match the uncached ones.